When executeBatch fails partway through, the entries before the failure stay in the table, so a batch whose second insert breaks leaves the first row behind. A batch should be all-or-nothing. A failing batch must roll back completely, so callers never have to clean up partial writes.

The existing test for SqliteConnector shows that executeBatch wraps errors. The cause's message is checked for "already exists". The test also shows that an empty iterator yields a zero-length result. Nothing there says whether a failure midway is undone. With autocommit on, each executed statement is probably committed on its own, or the batch is never wrapped in a transaction that gets rolled back. So when a second entry hits a duplicate primary key, the first row survives. I want the batch to run in one transaction: commit on success, roll back on any exception, then restore the connection's previous autocommit state so later calls behave as before. I'd rather do this inside executeBatch than make callers manage transactions, since every caller expects atomic behaviour.

The empty-iterator case still has to return a zero-length array. The test pins this down. It inserts ids 7 and 7, expects an exception, and then checks that fetchResults on person returns an empty list.